The users server address, read from the kshyamata.users.url setting with a built-in fallback, is written out separately in the API client and in each place that loads profile pictures. If one copy changes and the others do not, the API calls and the images point at different servers. Every caller should get the address from one place.

Right now NewServiceApiClient2.getInstance builds its Retrofit base URL from System.getProperty("kshyamata.users.url", ...) with a hard-coded fallback and then appends "api/". UserDetailsActivity repeats the same property lookup and fallback to build the Picasso URL for a row's profile picture. UserDetailsListActivity repeats it twice: once for the header image and once for the zoom dialog. That makes four copies of one string that must stay identical. Editing the default in one place would quietly send images somewhere other than the API.

I'll add a usersBaseUrl() function to the client's companion object. It returns the bare base URL, ending in a slash and without the "api/" suffix, because the pictures are stored relative to the server root. getInstance appends "api/" to it for the Retrofit base URL, and the activities append the profile-pic path. A function is better than a constant here because it reads the property each time it is called, which matches how the call sites behave now. UserDetailsListActivity needs an import of NewServiceApiClient2. A test should check that usersBaseUrl() returns the fallback when the property is unset and the property's value when it is set, and that the Retrofit base URL is that value plus "api/".